The rental drop-off entity performs its null checks and equality comparisons through helper calls with one-letter names, `Intrinsics.j` and `Intrinsics.e`. Those names say nothing about what the calls do. Sibling rental entities are moving to the standard, descriptively named Kotlin runtime helpers, and this class falls out of step.

Bring `RentalDetailsDropOff` in line with them so that every parameter check and field comparison reads clearly as what it is. Behaviour must not change:
- a null address is still rejected
- equality still treats null coordinates correctly
- parcel round-trips stay identical

Today `RentalDetailsDropOff` guards its constructor's `address` argument, and the `out` and `parcel` arguments of `writeToParcel` and `createFromParcel`, with `Intrinsics.j`. Its `equals` compares lat, lng, address and fullAddress with `Intrinsics.e`. The roles are clear only from the string argument in the first case and the nesting in the second; the names themselves are unclear. The neighbouring rental classes (`RentalCarTypes`, `RentalDropOff`, `RentalOfferRange`, `RentalDetailsPickup`) are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Leaving this one class on the short forms would keep two vocabularies in the same package for the same two operations.

I'll swap each call for its descriptive counterpart one for one, keeping the same arguments and message strings:
- `checkNotNullParameter` replaces `j`.
- `areEqual` replaces `e`.

I'm deliberately not rewriting the nested `if` chain in `equals` into a single boolean expression, as `RentalDropOff` has. It would be tidier, but it mixes a readability refactor into a naming change. I'd rather keep this focused so the behaviour is obviously unchanged.

The null-safe equality matters here: lat and lng are boxed `Double`s that may be null, and fullAddress has no null check at all. `areEqual` has to treat two nulls as equal and one null as unequal. I also need to confirm the class's import resolves `Intrinsics` to the Kotlin runtime class, since some siblings previously imported a different `Checks` helper. The parcel format is untouched: each coordinate is written after a 0/1 presence flag, and the constructor arguments are read left to right in write order.

Tests should pin down four things:
- Constructing with a null address is rejected.
- `equals` holds for two instances with null lat/lng and differs when only one side is null.
- A parcel round-trip with a null coordinate and a null fullAddress reproduces an equal object.
- The other migrated rental classes still compile and behave the same, which probably means running their existing tests too.